Re-running a completed search request after its access token expires fails instead of renewing and showing the page. The request crashes when the results step returns no content, and a failed first search step is cached and never retried. The same request object should be reusable.

Today `SearchCompleteServerRequest` runs `searchProcessServerRequest` only when `searchProcessResponse` is null. So a search step that failed once keeps its error response, and every later `execute` returns that same error. When the search step succeeded but `searchShowResultsServerRequest` comes back with null content, for example after a refused token, the `Log.d` call dereferences `response.getContent()` and throws a NullPointerException. The error response never reaches the caller, so the caller probably never gets the chance to renew the token.

I keep the caching and narrow it: re-run the search step when the cached response is null or carries an error. A successful search is still not repeated on later pages. The log line becomes null-tolerant and still logs. The test should reuse one search request, expire tokens on the account area, run the request again, and expect the one thread. Whether renewal then happens in the surrounding request machinery still needs a look.